The composable dispatcher that picks a body by `kind` still works with its own callback, pair, list-builder and coroutine-launch types. The screens and view models it calls, and the sibling dispatcher classes, work with the standard Kotlin function, `Pair`, collection and coroutine types. Because of this mismatch the class does not fit cleanly with the code around it, and its public constructor cannot take an ordinary Kotlin one-argument function. I want the class to use the standard types everywhere. Every kind must behave as it does now: the same task info rows in the same order, and the same launch of the settle request.

Today every case that pulls a callback out of `primary` (or out of `arg2` in the settle case) casts it to `Transform`. That covers the dispute settle action, task detail, search, ad orders, balance history, member, moderation, risk row, profile, list, referral and default moderator-tasks bodies, and also `buildGraphContent`. The kind-22 constructor takes a `Transform` for `onAction`. The task info block builds its rows with `Builders.createListBuilder()`, wraps each value in `Pair2` and finishes with `Builders.build`. The settle case starts its work through `LaunchKt.launch(Binder2.viewModelScope(...), null, block, 3)`. The class implements `Function2` and returns `Unit.INSTANCE`, but it has no imports for them. It probably depends on same-package names that do not match what the rest of the code uses.

The cause is that local names are used where the callees expect the real Kotlin types. The sibling dispatchers that change alongside this one use `Function1`, `kotlin.Pair`, `BuildersKt` and `ViewModelKt`. So the fix is to move this class onto those same types. I will not add another adapter layer, because `Function1` is what `ModTaskContent.RiskFlagRow`, `ReferralComposables.ReferralScreen` and the other composables most likely take. I will import `Function1`, `Function2`, `Unit`, `Pair`, `CollectionsKt`, `ListBuilder`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`, and change every cast and the kind-22 constructor parameter to `Function1`.

The launch call needs care. The old call passes `null` for the context and a mask of 3, which I read as "use the default context and start". The equivalent explicit call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` before the block, on `ViewModelKt.getViewModelScope(disputeSettleAction2)`. The `SuspendAction2` block and its captured arguments stay exactly as they are. The `compareAndSet` loop that copies `DisputeState` before the launch also stays as it is, so the coroutine is still started once, after the state update.

For the info rows, `CollectionsKt.createListBuilder()` returns a `List`, so I cast it to `ListBuilder` to keep `arrayList.add` typed. `CollectionsKt.build` also returns a list, which I cast to `ListBuilder` for `DisputeUi.InfoRows`. I need to confirm that `InfoRows` accepts that type, and that `build` really hands back the same builder object, or the cast will fail at run time. Each `Pair2` becomes a `Pair` with the same text and the same `Boolean`. The row logic is untouched. The reward row is added only when `reward() > 0.0d`. The status row needs a non-null flag string. The time row needs `amount > 0`. The created row needs a non-null `createdAt`. Rows are added in that order.

Some casts pass through intermediate types: `(Function1) onDispose`, which holds an `ItemActions`, and `(Function1) (FunctionRef) callback` for the remember-me checkbox. These only hold if `ItemActions` and `FunctionRef` implement `Function1`, which needs a look. `Effects.keyedEffect` and `CheckboxRows.LabeledCheckbox` must also take `Function1`. Every caller of the kind-22 constructor that passes a `Transform` has to be updated too. Other dispatchers are moving to the same types at the same time, so those callers probably already hold `Function1` values.

A test should check that the task info list still yields the same rows in the same order. Zero, negative and NaN rewards must add no reward row, and a null `createdAt` must add no created row. The test should also check that invoking the settle case updates the state once and launches a single coroutine on the view model scope. Finally, it should check that the kind-22 constructor accepts a plain Kotlin lambda and forwards it to `RiskFlagRow`.